The fold settings screen's handler compares message.what against the bare number 46 to decide when to refresh the auto-fold checkbox. It should use the shared named message code, so that readers know what it means and it cannot drift away from the value senders use.

Today the handler in SsyPreferenceFoldActivity switches on message.what. On the literal 46 it finds the CheckBoxPreference for AppPreferences.KEY_SETTING_AUTO_FOLD and sets it from the stored boolean. Only the nearby comment tells you what 46 means. If the sender's code ever changes, this case stops matching and nothing warns about it. The sibling settings activities are being moved to AppConstants message IDs (MSG_SETTINGS_POSITION, MSG_SETTINGS_TOGGLE_HAPTIC_FEEDBACK, MSG_SETTINGS_SIZE). So I import AppConstants and use MSG_SETTINGS_TOGGLE_AUTOFOLD here. I don't add a local constant, which would just copy the number again.

Nothing in how the handler behaves should change. This only holds if MSG_SETTINGS_TOGGLE_AUTOFOLD really equals 46, so I need to check the value in AppConstants. It also has to be a compile-time constant, because a switch case requires one. Whatever sends this message should probably switch to the same name too; I still need to find the sender. A test should check that a message with that what value resyncs the checkbox to the stored preference.